Across the repository and service layers, Retrofit's Response type is imported under an unclear alias, y_2, and other types get similar aliases. This makes signatures hard to read and search. Each file should refer to the real type names so the code reads as plain Retrofit usage.

In this file, getProductMetaFields imports retrofit2.Response under the alias y_2 and declares its return type as y_2<MetaFieldsResponse>. The alias adds nothing. It only hides the fact that this is a plain Retrofit response, and it has to be decoded in every signature. The same alias runs through the related repository and service code: BaseApiResponse.safeApiCall, Resource, apiCall, and the other repository functions. I want the import to be the plain retrofit2.Response and the return type to be Response<MetaFieldsResponse>. The call to service.getProductMetaFields stays exactly as it is.

An import alias never changes behaviour, so nothing at runtime differs. The real risk is missing a file. Any file that still writes y_2 after its import is changed will fail to compile. The other aliases, like e0_2 for RequestBody and i_2 for Gson, including the KDoc mention, get the same treatment. No new test is needed. A clean build is the check.